The drivers screen lists the installed GPU drivers, but there is no quick way to remove one. Users want to swipe a driver's card away to delete it, and its folder on disk with it. The built-in Default driver has no folder of its own, so it must not be swipeable. The list should update once the driver is gone.

Today the drivers list in q_2's kind 2 builds its items with no key. Each card is a bare DriverSettingsContent, with no swipe handling. I want each card wrapped in a swipe-to-dismiss box. The box should confirm only an end-to-start swipe, and that swipe should run the delete action for the card's folder. The delete gets a kind of its own inside q_2, and the item needs the screen's scope, context and driver state passed through. Once items can be swiped away, the list has to be keyed by folder. Otherwise a dismissed card's swipe state would stay at its index and land on the next driver. The Default entry has to refuse the swipe, since deleting it would mean deleting something that isn't its own folder.

The test in DriverJobsTest should cover this. It writes a Turnip driver folder with a meta.json and opens the drivers screen. It checks that "swipe Default" returns false and "swipe Mesa Turnip" returns true. Then it polls with settle until the Turnip card disappears, bounded at 200 tries. Finally it asserts that Default is still listed and that the folder no longer exists.